Taking a photo through the device's own camera app from the camera screen doesn't work reliably. The screen hands the other app a file URI for where to write the photo, and newer Android versions refuse that. The photo should come back and be usable to check the point in.

When the user opens the standard camera, CameraActivity builds an ACTION_IMAGE_CAPTURE intent. It puts Uri.fromFile(SelectImageUtils.getTempImageFile(this)) in MediaStore.EXTRA_OUTPUT. A file:// URI passed to another app is refused on modern Android, so the camera app never gets a place to write the photo. The fix is to hand over a content URI for the same temp file, through FileProvider.getUriForFile with the authority getPackageName() + ".provider". That keeps getTempImageFile and the code that reads the result after capture unchanged. Once nothing else in the file uses Uri, its import can go.

Other files need a look. The manifest must declare a provider with that authority and grant URI permissions. Its paths resource has to cover the directory getTempImageFile writes to, or getUriForFile throws. That would be IllegalArgumentException, which the existing IOException catch doesn't handle. The receiving app probably also needs write permission granted on the intent. A test should check that EXTRA_OUTPUT has the "content" scheme. It should write a JPEG through the content resolver, deliver RESULT_OK, accept the photo and confirm the point ends up checked in.